When offside is not being called in a match, a marked player who has run past the opponents' offside line is still drawn with the offside highlight, but only for a team attacking one way. The highlight should appear only when offside is called, in both attacking directions.

Where the view picks a style for a marked player, the offside test is meant to be "offside is on, and the player is past the other team's line in his team's attacking direction". The condition is written as `Config.directionMode == 1 && flag-bit-1 && behind-line || flag-bit-0 && beyond-line`. Because `&&` binds tighter than `||`, the second branch stands alone. When `directionMode` is not 1, a team whose `playerFlags[...][0]` bit 0 is clear still gets `style = 3` whenever `marked[1]` exceeds `offsideLine[activeTeam() ^ 1]`. This matters more now that the match settings can switch offside off and passes beyond the line are whistled only when it is on. The highlight should match that call.

The fix is to put parentheses around the two direction branches so `directionMode == 1` gates both. The comparisons and line indices stay as they are, and the comment should mention the setting. A test should check two things. With offside off, a marked player past the line gets no style 3 whichever way his team attacks. With offside on, both directions still flag.